The waiting-room check crashes whenever the room-details request fails with something other than an HTTP error, for example a network failure, or when the error body is not valid JSON. Those failures should end the wait cleanly instead of crashing the app.

In CheckForWaitingRoomCollector.emit, the Resource.Error branch casts value.error straight to HttpException. Any other throwable, such as an IO or timeout failure, therefore throws a ClassCastException inside the collector. The body is also parsed with JSONObject without any guard, so a plain-text or HTML error page throws a JSONException. The logic that follows already copes with missing data: with no errorJson the message is empty and the code defaults to 400, and that ends the wait. So the simplest fix is to let both failures collapse to null. I use a safe cast, a null-safe response() call, and runCatching around JSONObject, which feeds the existing defaults. I could try to classify non-HTTP errors separately, but the waiting decision only cares about customCode 464, so null is enough.

Tests should cover three cases. An IOException error should end the wait without throwing. An HttpException with a non-JSON body should also end the wait. A JSON body with customCode 464 should still keep waiting.